In MenuCanvas, buildMenu and the popup setup create an object and assign its first field in one statement, in the form (x = new Foo()).field = value. This is hard to read and easy to get wrong when editing. The constructions should read as plain declarations followed by separate assignments, matching the same cleanup in other screens, with no change in behaviour.

Three places in MenuCanvas use the same compressed form. Each declares a final local without a value, then assigns it inside a parenthesised expression whose result gets a field set or a method called: grid.rowGap in buildMenu, item.setText inside the cell loop, and popup.left for the WrappedText message. Java evaluates the inner assignment before the member access, so each case does the same as initialising the local and then running a second statement. Splitting them keeps the order of effects exactly as it is. The rowGap, setText and left calls still happen right after construction and before the following lines, which are unchanged.

The code itself suggests another route, going further and inlining or renaming the locals, but I'm keeping the final declarations and names so the result stays a pure readability change. The same rewrite is going into the folder, quotes and portfolio classes, so this file should match them. Nothing observable should change. A test is hardly needed, but building a menu should still produce a grid with zero gaps and cells carrying the array text, and the popup left should still be n << 1.